The radio list fragment and its genre and theme subclasses are cluttered and repetitive. Every place that needs the host activity casts `requireActivity()` itself, sometimes to `XRadioFragmentActivity<?>` and sometimes to `XMultiRadioMainActivity`. The same "visible or gone" ternary is written over and over. The theme row builds its own gradient instead of drawing it the way the activity does. I want this code tidied so that each of these things is expressed once. Behaviour must stay the same for stations, genres, themes, favourites and the empty view, because these screens are used throughout the app.

Right now `FragmentRadioList` reaches the host activity in four places, each with its own cast. `query` and `toggleFavorite` cast to `XRadioFragmentActivity<?>` to get `dataManager` and `notifyFragments`. `onItemClick` and the adapter's image loading cast to `XMultiRadioMainActivity` for `playStation` and `imageKey`. The subclasses repeat the pattern: `FragmentGenre` casts to call `openGenre`, and `FragmentTheme` casts to `XRadioFragmentActivity<?>` to call `updateTheme`. The casts aren't wrong, but they are noisy. Mixing two target types also makes it harder to see what the fragment actually depends on.

I'll add a single package-private `activity()` accessor that returns `XMultiRadioMainActivity` and route every call through it, including the two subclasses. That works because they live in the same package. I'm choosing one concrete type rather than keeping the base-class cast for some calls. These list fragments already need `playStation` and `imageKey`, so they can only ever run inside the main activity anyway. What I still need to confirm is that `XMultiRadioMainActivity` really extends `XRadioFragmentActivity` and exposes `dataManager`, `notifyFragments` and `updateTheme` to this package. I also need to check that no other activity hosts `FragmentTheme` or these lists. If one does, the narrower cast would throw where the old one didn't.

The second repetition is visibility. `onLoadData` and `onBindViewHolder` write `x ? View.VISIBLE : View.GONE` four times. `FragmentDragDrop` has its own `setVisibility(View.GONE)` for the buffering text. A static `setVisible(View, boolean)` on `FragmentRadioList` covers all of them, and the drag-drop fragment can call it as well. I'm adding a null check on the view. The old code would have thrown if, for example, `tvEmpty` or a holder view were missing from a layout variant. With the check, it now quietly does nothing. For a visibility toggle that is the friendlier behaviour, and it doesn't change any path where the view exists.

For theme rows, the adapter currently constructs a left-to-right `GradientDrawable` from the start and end colours. I'd rather call the activity's `createGradient(start, 0, end)`, so the preview matches whatever the activity uses for the real theme. Dropping the local `GradientDrawable` import follows from that. I need to verify what the middle argument of 0 means to that method. I also need to check that the result still reads as a two-colour horizontal swatch in the row image. If its orientation differs, the previews would visibly change.

The rest is cosmetic. I'll collapse the `Holder` fields into two declarations and drop the two Javadoc blocks that only restate what the code does. I'll remove the now-unused `XRadioFragmentActivity` import. In the same pass I'm tightening `FragmentDragDrop`'s field declarations, button wiring and class comment. I'm also tidying `DataManager` with a small private filter helper and an inlined preferences name. None of that should change what it returns.

For tests, I'd pin down the observable behaviour across the list types. The empty text should show only when the list is empty and `allow_show_no_data` isn't false. Station rows should show subtitle, favourite button and image. Genre rows should hide the image, subtitle and favourite button. Theme rows should show a non-null drawable in the image. Tapping the favourite button should flip the flag in `DataManager` and reach `notifyFragments` with the fragment's type. Clicking a genre should open it, clicking a theme should store its colours and update the theme, and clicking a station should start playback. The existing Robolectric setup probably makes these straightforward to run against the main activity.